The message classes for the context profile set their message IDs with hand-typed strings such as "context-registerevent-req" and "context-motionevent-ind". The listeners and the provider compare against the same IDs, also typed by hand. A typo in any one place breaks message matching silently, and the names are hard to audit. The IDs should come from one shared definition, and the values sent on the wire must stay exactly the same.

Today each request and notification class in SAContextModelImpl sets msgId in its constructor to a literal. This covers LaunchAppRequest, RegisterEventReq, UnregisterEventReq, EventNotification, RegisterMotionReq, UnregisterMotionReq and MotionEventNotification. SAContextMotionListener repeats "context-registermotion-req" and "context-unregistermotion-req" in its equals checks. Nothing ties those literals to the ones the message classes emit. The response IDs there are odd too: "context_registermotion-rsp" uses an underscore where the request names use hyphens. That kind of drift is what I want to stop.

I'm moving these IDs into SAContextModel.ProfileMessage constants and pointing every constructor at them. In the same pass, the listener, provider and activity handler move to shared constants for message IDs, response codes, application names and request types, so both sides of each comparison use one source. I could add private constants inside SAContextModelImpl instead, but the listener and provider compare against the same values, so a file-local copy would not remove the duplication. Each constant must hold the exact old string. For the motion response IDs I still need to check whether the peer expects the underscore form before I pick the constant's value. Changing it silently would break compatibility.

A test should build each message class and check that msgId equals the former literal. It should also check that a register-motion or unregister-motion request still reaches its listener branch and gets back the same response ID and code strings as before. The same goes for the unknown-message path, which should still answer "unknown" and "error-illegal-message".